The personal info screen still checks connectivity through the old network helper, while the rest of the app is moving to one shared server-access entry point. Fetching grade info, loading the grade table and saving the age should use that same entry point for the "is there a network?" check. Behaviour must not change: offline, the network error toast appears and no request is sent. Online, the request goes ahead. This keeps network handling consistent across screens.

In this activity, three methods gate their requests on NetworkHelper.getInstance().getActiveNetwork(this) returning null: fetchGradeInfo, loadGrades and saveAge. When it is null, fetchGradeInfo and loadGrades call showToast with network_error, and saveAge shows a short Toast with the same string. Otherwise each one builds a JsonRequest. Those are the only uses of NetworkHelper here, so the import can go once the calls move.

The other callers across the project are switching to the ConnectServerFacade singleton in util.server, and its checkNetwork(Context) stands in for getActiveNetwork. I'll swap the import and the three call sites and leave everything else alone. I could keep NetworkHelper just for this screen, but that leaves two ways of asking the same question, and the point is a single entry point. The key thing is the contract. The branches compare against null, so checkNetwork has to return null exactly when there is no active network, as the old call did. I should check that before relying on it. If it never returned null, every branch here would quietly take the online path.

Nothing else in the file needs to change. A test should run each of the three methods with connectivity off and check two things: the network_error message appears and no request reaches the queue. With connectivity on, it should check that the GET_GRADE and SAVE_AGE requests are actually sent.